The order fee view is out of step with the order, bill and coupon classes it reads from. It still uses older names for the cancel fee total, the fee item label, the balance amount, the coupon selection state and text, the cancel fee detail, and the call that loads coupons for an order. Those classes and the coupon API now use different names, so the fee view has to follow them. The wanted outcome: the view builds against the current models again and shows the same fees, balance, coupon label and cancel summary as before, with no change in behaviour.

The fee view reads from several model objects. For cancelled orders it reads the cancel info's fee detail, and for normal orders it reads the price info, the order fee's amount detail and the user's coupon selection. It also fetches the coupon list for an order through CouponApi. Every one of these reads goes through a name that the models and the API now spell differently. The cancel total is totalCost, not totalFee. A fee item's label is key, not name. The balance figure is money, not amount. The coupon flag on the order is noSelectCoupon, not couponState. The selection's emptiness check is isNoCoupon and its text is showName, not isEmpty and desc. The bill's cancel block is cancelFeeDetail, not cancelDetail. The order coupon loader is getOrderCouponList, not getCouponListForOrder. The view has to follow all of these.

I want this to be a pure rename inside the view. The logic stays as it is. When the cancel info is present, the H5 cancel params still get the total plus two items, 等候费 with waitFee and 取消费 with cancelFee. The balance line shows only when the amount detail exists and its money differs from 0.0. The coupon label stays a three-way choice. A flag value of 1 gives "不使用优惠券" with the click listener. A value of 0 with a selection that is present and not a no-coupon entry gives the selection's showName, also clickable. Everything else gives "无可用优惠券", the one branch that turns the listener off. The cancel state still needs both cancelFeeDetail and cancelOrderJson, and the cancel fee line still hides when getTotalCost() is 0. The coupon dialog call keeps passing the same arguments, only with noSelectCoupon == 1 as the boolean. I also update the two comments that name couponState and cancelDetail so they match the new field names.

There is one trap in the coupon API. The name getOrderCouponList is not new. The coupon choice activity used it for its own loader, and that loader is being renamed to getCouponListByApply in the same sweep. So after the change, getOrderCouponList in the fee view means the method that used to be getCouponListForOrder. I need to confirm that its parameter list still lines up with the positional arguments passed here: "2", the order id, 0, and the rest. If the two methods only swapped names, a mismatch would type-check and still send the wrong request. The comment above the call also warns that orderId must be set by a prior bind, and that is unchanged.

I also need to check that the renamed members mean what the old ones meant. isNoCoupon() should return true exactly where isEmpty() used to. If the polarity or the definition of "no coupon" differs, the middle coupon branch changes behaviour without any error. The same goes for money against amount, and totalCost against totalFee on the feeDetail type used by the cancel params, as opposed to the getTotalCost() accessor used on the bill. These are probably faithful renames, but the model classes need a look.

Other files move in the same sweep: the coupon choice activity's API calls and listener callbacks, the home map's location marker calls, and the settings screen's user-info accessor. The view itself changes nowhere except these references, and any other caller of the old names has to be found and updated too.

Tests should pin down behaviour across the rename. A cancel info should produce params whose fee is the totalCost string and whose two items carry the right keys and values. The balance line should be hidden when money is 0.0 and visible with "元" otherwise. Each of the three coupon label branches should be driven by noSelectCoupon, including 0 with a no-coupon selection falling to "无可用优惠券". A bill missing either cancelFeeDetail or cancelOrderJson should show the normal state.